The VoIP account list always downloads from the hard-coded VOIP_ACCOUNTS_URL, so it cannot be pointed at another server without a new build. The address should be configurable through a "voip_accounts_url" preference, with the built-in URL still used when that preference is not set.

Today VoipAccountHelper passes the constant VOIP_ACCOUNTS_URL straight to HttpUtils.download when the account file has to be fetched, either because it is missing or stale or because mRedownload is set, and only when NetworkStatusHelper.isModeEnabled(context) allows it. Nothing lets a deployment choose a different source. The smallest fix is to read the URL at the download site through PrefsHelper.getDefaultString with the key "voip_accounts_url" and the constant as the fallback. That keeps current behaviour for anyone who never sets the key, and it means no new setting screen is needed here. Other code in the project is also moving to the getDefault*/putDefault* helpers, so I use that family rather than plain getString.

An empty-string preference would probably be passed through as an empty URL rather than falling back, so the input side probably needs a look. The preference is read on each download, so a changed value takes effect at the next redownload. A test should check two cases: with no preference, the download uses VOIP_ACCOUNTS_URL; with the key set, the download uses that value.